The CyriRen devotion detail page has two copies of its dialogs, one in the detail container and one in the screens object's ProviderScope. These are the "this devotion has ended" alert, whose OK or dismiss closes the page, and the font size dialog. The two copies are identical today. Any fix or wording change has to be made twice, and the copies can drift apart. There should be one definition that both places use, with no change in behaviour.

Right now CyriRenDetailContainer reads the Activity from LocalContext. Inside its Box it checks endedDialogState. When that state is visible it shows an AlertDialog whose dismiss and confirm both call activity?.finish(), with the "this devotion has ended" title and the tips text. It also shows FontSizeDialog whenever fontSettings.visible is true. CyriRenScreens.ProviderScope holds the same block line for line. I want to pull that block into one public composable next to the container, CyriRenDetailDialogs, and have it take the view model. I am not parameterising the finish action or the dialogs. Both call sites behave the same, so an extra parameter would only add surface. The Activity lookup moves into the new function, because the container uses it for nothing else. The container keeps its back dispatcher.

The container calls the new function in the same spot inside the Box, so the dialogs still sit above the Column. In the other file, ProviderScope calls it through invokeComposable. That file then no longer needs the R, Activity, AlertDialog, TextButton, LocalContext, stringResource or FontSizeDialog imports. I need to keep Text, which the page still uses. One edge case: if the context is not an Activity, OK still does nothing, exactly as before. A test should check three things. Setting endedDialogState visible shows the title and tips, and OK finishes the activity. Toggling fontSettings.visible shows and hides the font dialog. Both entry points render the same dialogs.